Every photo uploaded through the LMS40 photo upload screen gets the same SHA-1 fingerprint, because the hash is computed from an empty buffer rather than the photo itself. Each photo should get a fingerprint that reflects its actual content, so distinct photos can be told apart and identical ones matched.

Right now, when `photoStream` is non-null, the code allocates an 8K `inBytes` buffer and immediately hashes that buffer with SHA-1, before anything has been read into it. So the digest is always the hash of 8192 zero bytes, and the hex string built in `sb` is identical for every photo. Only after that does the copy loop read the stream into the `FileOutputStream`. The hash and the content are unrelated.

I'll read the whole stream into a byte array with `readBytes()`, hash that, and then copy from `data.inputStream()` using the same buffered loop. A stream usually can't be rewound, so hashing it directly would leave nothing for the copy. Hashing on the fly during the copy would be the other option. But the digest seems to be formatted before `file` and `fout` are set up, so the content has to be known first. The cost is that the whole photo sits in memory, which is probably fine for photos but is worth keeping in mind for very large images. A test should confirm that two different inputs give different hex digests, that the digest matches a known SHA-1 of the input, and that the written file is byte-identical to the source.